When one of the type-specific parsers in the splash screen's data loading throws partway through, the database transaction opened for that parse is never closed. The asset fallback that runs next then starts work on top of a transaction that is still open. Every parse must close its own transaction, success or failure, so the fallback starts clean.

Right now parseData calls dbManager.startTransaction(), dispatches on type to parseAreaData, parseNodeData, parseWayData and the other parsers, and then calls dbManager.endTransaction() after the switch. If any parser throws, the end call is skipped. The exception travels up, probably to a caller that falls back to the bundled asset data, and that fallback begins a fresh transaction while the old one is still pending. That leaves nested or unbalanced transaction state on the shared DatabaseManager. I wrap the switch in try and move endTransaction into finally. The exception still propagates unchanged, which the fallback needs, but the transaction is always ended first. I'll add a short comment saying why. Catching the exception inside parseData is the wrong fix because it would hide the failure that triggers the fallback.

The same imbalance appears in the database helper, where some lookups end transactions they never started or leave cursors open. I'm fixing those alongside this one. A test should make a parser throw and then check that the transaction count is balanced and that the fallback parse commits its data.